The shared static fields that the canvas, menu and game screens use to talk to each other have names that don't match what they hold. The pending screen id is called soundIndex, the active screen id is frameCounter, the held and pressed keys are cursorX and cursorY, the raw key code is scrollOffset, the softkey labels are selectedTexts, and the centred panel's geometry sits in frameIndex, contentTop, pendingTicks and pendingFlags. Reading the screen switching or the key repeat logic means translating every name in your head. Please give these fields names that say what they hold, with behaviour left exactly as it is.

Right now GameView drives everything through statics on Gfx. keyPressed stores the raw code in scrollOffset. It stores the mapped code in both cursorX and cursorY, and keyReleased clears cursorX. tick counts idleTicks while cursorX is non-zero and copies cursorX into cursorY once idleTicks passes 5, unless the key is 8, -7 or 12345. Then it calls onHide on the current screen and clears cursorY. So cursorX is really the held key and cursorY is the one-tick pressed key. soundIndex has nothing to do with sound. It is the requested next screen id, with -1 meaning nothing is pending and 13 meaning quit. switchScreen copies it into frameCounter, which is the current screen id that MenuScreen and GameScreen switch on.

The cause is plain naming drift. The names describe something other than the values. GameView already needs comments to explain that soundIndex is the next screen id, and MenuScreen's handleMenuKey needs the same explanation. I'd rather let the names say it. I'll use heldKey, pressedKey and rawKey for the input trio, and currentState and nextState for the screen ids. gameState holds a GameScreen instance, so it becomes gameScreen. selectedTexts holds the two softkey labels drawn at the bottom of drawScreen and set through setTexts, so it becomes softkeyLabels. The four geometry fields are computed lazily in drawScreen: a width of screenWidth minus 30, an x that centres it, a height of baseY minus 35, and a y centred plus 5. They become panelWidth, panelX, panelHeight and panelY.

I could add accessor methods or keep the old fields and only expand the comments. Accessors would be more churn for a codebase that reads and writes these statics directly everywhere, and MenuScreen and GameScreen extend Gfx and use the fields unqualified. Better comments alone leave every call site as hard to read as before. A straight rename keeps the structure and fixes readability.

Behaviour has to stay identical, so the edge cases are about sentinels and shadowing. panelHeight == 0 still has to act as the "not yet computed" check, and nextState still has to start at 0 in initScreen, go to -1 after a switch, and be tested with >= 0 in tick and keyPressed. Because the subclasses refer to the fields unqualified, I need to check that no local variable or field in MenuScreen, GameScreen or any other Gfx subclass already uses one of the new names. Otherwise it would silently shadow the static. Comments that mention the old names, in GameView, MenuScreen and GameScreen, need updating so they don't point at fields that no longer exist. Some comment references may be about something else, such as an image index in setLayout, and those need a careful look before I touch them.

Besides GameView, every reader and writer has to move together. That means Gfx itself, including init and setTexts, MenuScreen's update, onHide, paint, drawSplash, advanceIntro and handleMenuKey, and GameScreen's checkRestart, exitLevel and onHide. Anything else in the project that touches these statics also has to change, and a full build will catch what I miss.

There is no new logic to test, so the check is that nothing moves. The project has to compile cleanly. Screen transitions need to behave as before: the splash advancing after 20 and 30 ticks, id 13 quitting, ids 3 and 4 reusing the shared GameScreen, and hideNotify ending a round in those states. Key repeat needs to kick in after more than 5 ticks and still skip 8, -7 and 12345. Keys also need to be ignored while a switch is pending.